Lesson audio has to keep working outside the story screen. "Next" on the notification and the headset's previous and next buttons should move through the lesson list and play the neighbouring lesson. They should do this even when no screen has set up the audio player. Right now that depends on how the app was entered.

In PopfoxApplication.onCreate, the app sets the context and initializes MMKV. It then starts the SDKs only if the privacy policy has been confirmed. AudioPlayerManager is probably a singleton that needs an application Context. If it only gets one when some screen happens to touch it, then AudioPlayerService and the notification and media-button broadcasts can reach a manager that was never set up. I'll call AudioPlayerManager.init(this) right after MMKV.initialize so it happens once per process with the application context, before anything can use it. I'm deliberately putting it outside the privacy gate, since playback is core app behaviour and not a third-party SDK. Whether init stores MMKV-backed state, and whether it is safe to call twice, still needs a look. That matters if other call sites keep calling it.

A Robolectric test should cover the full flow. It sets a two-lesson list and starts the service, and checks that the foreground notification has the right title. It then sends NOTIFY_NEXT and waits for lesson ls2 to be playing with the second file's URL. Finally a headset KEYCODE_MEDIA_PREVIOUS should bring back ls1 playing.